HotTopicHeaderView's constructors mark the AttributeSet parameter with an annotation imported as android.support.annotation.af. That name is unclear, and it doesn't say whether attrs may be null. The parameter should carry the standard support-library nullability annotation so the view reads correctly and tools understand it.

HotTopicHeaderView imports android.support.annotation.af and puts @af on the attrs parameter of its two- and three-argument constructors. The name tells a reader nothing. It also doesn't match what the support library offers for stating nullability. A custom view's attrs really can be null, for example when code creates the view and passes null. So the annotation should be @Nullable, which matches the framework's LinearLayout constructors. The constructor bodies stay as they are: each calls super and then initView().

The sibling FeedCardView in the same package carries the same @af annotation on its AttributeSet constructor. It should get the same treatment so the feed views stay consistent. Any other @af use in the project still needs a look. Nothing changes at runtime, so there is no behavioural test to write. What matters is that the file still compiles and that inflating the view from XML behaves as it did before.